In `NfrPageComposite`, the local variable for the performance table's "General Response Time" column is misspelled as `abstractValuerResponseTime`. The typo makes the code harder to read and search. The variable should be renamed to the correct spelling, and the column's behaviour should stay exactly the same.

The performance table's abstract-value column is obtained from `performanceTableViewerColumnAbstractValue.getColumn()`. It is stored in a local called `abstractValuerResponseTime` and given width 150 and the text "General Response Time". The stray "r" in "Valuer" is only a typo. It doesn't match the `AbstractValue` naming used by the viewer column and by `PerformanceNfr.getAbstractValue()`, so anyone grepping for "abstractValue" patterns trips over it.

I'll rename it to `abstractValueResponseTime` in its declaration and in the two places it is used. It is a method-local variable, so nothing outside this block can refer to it, and no other file needs to change. The width, header text and label provider stay as they are. There is no behaviour to test beyond the code still compiling. I'll also check nearby locals for the same misspelling while I'm there.